The favorite-list request builds its URL with a page-suffix field on UrlConfig that no longer matches how the other weshop request tasks reference the extension. The URL should use the same extension setting as the rest, so every endpoint stays consistent.

FavoriteListLoadTask builds its request URL from UrlConfig.getBaseUrl, then the WsItemFavList path, then UrlConfig.pageSuffix, then "?", actionParam, CurrentPage=1, PageSize=20 and the common params. The other weshop tasks are being moved to UrlConfig.extension as the single name for the page extension, alongside getBaseUrl as the only base-URL helper. Once that holds, this task is out of step with the rest, and it probably will not compile if pageSuffix goes away. I only need to swap in UrlConfig.extension. The base-URL call, the query layout and the fixed page values already match the target form, so everything else stays as it is.

The rest of the URL order does not change. Only the extension source changes. UrlConfig.extension still needs a check that it holds the same value pageSuffix held. A test should pin the exact URL string for a sample actionParam, so the extension lands between "WsItemFavList." and "?".